The re-order button model, like several other Epoxy models, still relies on the old click-callback type, the old location of `ViewBindingHolder`, and a separate builder interface that it must mirror method for method. The rest of the code is moving to plain Kotlin no-argument functions for clicks and to the holder's new package. Until this model follows, it will not compile against its base class and holder. It also keeps needless coupling to a builder layer that is going away. The model's public API should otherwise behave as before: chainable setters, matching getters, and the same mutation checks.

Today `ReOrderButtonItem_` extends `ReOrderButtonItem`, implements `GeneratedModel<ViewBindingHolder>` with the holder imported from `app.click`, and also implements `ReOrderButtonItemBuilder`. Because of that interface, `buttonClick`, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `showLoading` all carry `@Override`. The click setter and getter are typed as `ActionCallback`. Each setter calls `onMutation()` first, then writes the field, delegates to the base class or drops the listener, then returns `this` so calls can chain.

The need comes from two moves happening around this class. The holder now lives in the `holder` package, and the base class's `buttonClick` field is probably now a Kotlin `() -> Unit`. From Java that field appears as `kotlin.jvm.functions.Function0`. The sibling models (`FilterViewResultModel_`, `HomeCategoryHeader_`, `SeeAllReviewsEpoxyModel_`) are making the same switch and dropping their builder interfaces at the same time. I want this model to match them, so the models stay uniform.

I could keep `ReOrderButtonItemBuilder` and change its `buttonClick` signature to `Function0`. That would tie this class to an interface that the neighbouring models are abandoning, and every future signature change would have to be made in two places. So I drop the interface and its import. Once nothing declares these methods above the class, each `@Override` on them becomes a compile error, so all of those annotations go. The method bodies stay as they are. The `onMutation()` ordering is unchanged, the unbind and visibility-changed listeners are still not kept, and the `showLoading` setter still validates before the base-class setter stores the flag. I use the raw `Function0` type because the sibling models do the same.

The main risk sits at call sites. Any Java code that passed an `ActionCallback` to `buttonClick`, or that held this model through the `ReOrderButtonItemBuilder` type, will stop compiling. Those callers still need a look. Kotlin callers that pass a lambda should keep working, since `Function0` is what a no-argument Kotlin lambda compiles to. A caller that passes null is still accepted, because the setter does nothing beyond calling `onMutation()` and storing the value. I also need to check how equality and hashing treat `buttonClick`. A fresh lambda on every build should not make the model look changed, but I still have to confirm this class's rules rather than assume them from the siblings. I also need to confirm that `ReOrderButtonItem` itself now declares `buttonClick` with the matching type.

A test should pin down four things. The `buttonClick` setter stores the exact `Function0` it is given, returns the same model instance, and the getter hands that instance back. Invoking the stored function runs the caller's action. Each setter still calls `onMutation()`, so changing the model after it has been added to a controller is caught just as before. Finally, `showLoading(true)` followed by `getShowLoading()` reads back true.